Watermark views look up model items with bare integer type codes, for example 23 for the signature. The meaning of each code is unclear at the call site, and it is easy to mistype. Each lookup should name the item kind it wants, so readers and reviewers can check it, and behaviour should stay the same.

SignView observes WaterMarkManager.currentLiveData and calls findVisibleItemWithType(23) to get the signature item. It hides itself when the item is missing or its string value is empty, so Glide never gets an empty source. The literal 23 says nothing about intent. The same pattern runs across the mark views: 2 for date, 3 for address, 7 for weather, 33 for quick remark. A wrong number there would quietly pick the wrong item.

I'm replacing the literal with MarkItemType.Signature and importing MarkItemType from the watermark model package. I'm not adding a local constant per view, because a shared type keeps every caller on one definition. The value behind Signature has to still match what findVisibleItemWithType expects, likely 23, so the null/empty hiding and the Glide path behave as before. The other views get the same replacement. The REMAEK_QUIKLY name is odd, but I leave it as it is. A test should confirm that a model with a visible signature item still shows the image, and that a missing or empty one still hides the view.